Printing from the plot window has no test behind it. A print job should give exactly one page that carries the actual plotted lines, and printing must not leave the on-screen plot laid out differently afterwards. The window's default start date also needs pinning down: a week back from the last day, held at the first day of the database and at midnight. Without these checks, a regression in either could ship unnoticed.

PlotWin answers the Printable contract through print(Graphics, PageFormat, int), and Plot draws itself with draw(Graphics2D) while keeping its axis geometry in fields such as Xaxis.origin. Printing probably reuses the same drawing path at page size. If that path recomputes the axes for the page, the screen plot could come back with the wrong origin until it is resized. I want a test that catches this. I also want to catch a print that yields no page, more than one page, or a blank page.

I'll keep the test headless. I size the Plot to 700 by 400, draw it once into a BufferedImage, and copy Xaxis.origin into a new Point, since the field itself is mutable. Then I render a page into an image sized from a default PageFormat. Page 0 must give PAGE_EXISTS and page 1 must give NO_SUCH_PAGE. After that the origin must equal the copy. To show something real was drawn, I count pixels that exactly match plotVariable[0].lineColor, the inside temperature line. Antialiasing could blend edge pixels, so I require more than 100 matches instead of an exact count. This needs Point, PageFormat and Printable imports.

In the existing default-window test I add two checks on getStartDate(): day should be 10 and packedTime 0. With a plot span of 6, a week back from the last day would fall before the data. So the start should be held at the database's first day, which is probably day 10 in the test fixture; I should confirm that against the fixture. The remaining defaults (two variables, grids, like scales) stay as they are.